The comments in the ad-details binding constructor misdescribe how the included toolbar is wired. They overstate what the contained-binding call does and call the local field count "observed". Readers should get an accurate account so they don't reason wrongly about change propagation.

The constructor passes 1 to the parent as the local field count and says slot 0 is the included toolbar. That part is fine, but the word "observed" suggests the toolbar is already being watched at construction time. The comment on setContainedBinding(this.toolbarAdDetails) is the bigger problem. It claims the call registers the toolbar as observed field 0 and routes its changes to onFieldChange. As I understand the library, that call probably only makes the toolbar binding treat this binding as its container, so the toolbar's rebind requests go up to it. Registering field 0, and so the path to onFieldChange, most likely happens separately during binding execution. I still need to check that in this class before I finalize the wording.

I'll limit the fix to describing what each line does: the count is the number of local fields, local field 0 is the toolbar, and the call sends the toolbar's rebind requests to this binding. I'm keeping the existing warning about cast order matching the parent constructor, since it is still true. Nothing about behavior changes, so there is no new test to write. Any existing tests should pass unchanged.